In the long-press handler of the landscape market detail screen, the local holding the highlight taken from the K-line chart is named `high`. That reads like a price high on a candlestick chart. It should get a clearer name, with no change in behavior.

In the long-press branch, dragging is turned off on `marketOneDetailKline` so that moving the finger shifts the highlight instead of panning. The code then asks the kline chart for a highlight at the touch point and applies it to that chart. It builds a second `Highlight` from that result's x index with 0 as the second argument and pushes it to `marketOneDetailVolchart`, then invalidates the volume chart. The first local is called `high`. In a candlestick context it is easily read as the candle's high price. It also sits next to a variable called `highlight` that means something different, which is confusing.

I'm renaming it to `highlightBase`, since it is the source the volume chart's highlight is derived from. The rename only touches these three uses within the block. Nothing else refers to this local, so no other code needs to change. Behavior should stay exactly the same: a quick long-press check that both charts still highlight the same x index is enough.